ApiRequest.Builder and BaseApi compare and assign request methods, priorities and data types as bare integers like 0, 1 and 2. A reader has to guess what each number means, and a wrong literal would go unnoticed. Refer to these values by their public ApiRequest names instead, with no change in behavior.

Today the Builder constructor switches on dataType with cases 0, 1 and 2 and falls back to 0. The method() setter accepts 0 or 1 and treats anything else as 0. The defaults set method to 0 and priority to 1. The comments already say these mean GET and PRIORITY_NORMAL, and BaseApi repeats the same numbers when it works out isGet, isPost and which callback to enqueue. I swap each literal for the matching public constant on ApiRequest: TYPE_DATA, STR_DATA, UNPACK_DATA, GET, POST and PRIORITY_NORMAL. Because callers can use those names, the numbers live in one place.

Behavior must not change. Each constant has to equal the literal it replaces, and they need to be compile-time constants (static final int), probably public, so they work as switch case labels and from BaseApi. Unknown values must still fall back to GET and TYPE_DATA. A test should check that new Builder(99) yields TYPE_DATA, that method(5) yields GET, and that the defaults are GET with PRIORITY_NORMAL.